The renderer's shared static members are being reorganised. The texture provider handle on `Renderer` is being renamed to `hw`. Hardware-only state such as the enabled flag, canvas height, texture binding and frame setup is moving off `Renderer` and onto the GL-side class. The scene rasteriser still reads the old `Renderer.hardware` field in its fallback paths, which shade textured faces and tiles without texture mapping. Those paths will not compile after the rename. They need to use the renamed handle and keep the exact same shading behaviour.

In three places the rasteriser decides not to texture-map a textured face or tile paint and draws a shaded triangle instead. The first is model faces. The other two are the two triangle halves of a tile paint. Each time it asks `Renderer.hardware.resolveTexture(textureId)` for a scale factor. It passes each vertex colour through `Textures.lookup` with that factor and hands the results to `Renderer.drawShadedTriangle`. The field is being renamed to `Renderer.hw` across the project. The menu builder, sprite rebuilder and game window all cast it to `TextureProvider2` under the new name, so this file has to follow.

The fix is a straight rename at the three call sites. I considered routing the lookup through the GL-side class, since other hardware state is moving there. That would be wrong here. `resolveTexture` is a texture-provider concern used by the software fallback, and the rest of the project keeps the provider on `Renderer`. Argument order and the vertex-colour mapping stay untouched. The tile paths pass neColor, nwColor, seColor for one half and swColor, seColor, nwColor for the other, and that mapping is unchanged. Only the receiver of `resolveTexture` changes.

Other spots in this file may touch renderer statics that are moving, such as the HD enabled flag. I should check those too, rather than assume this is the only reference. The real test is that the project builds. At runtime, a textured tile or model drawn with texture mapping off should come out with the same shaded colours as before.